On the home screen, pulling up to load more leaves the load-more spinner running forever, because nothing answers that request. The home data has no further pages, so a load-more pull should just end cleanly and the spinner should stop right away.

The fragment's Handler only reacts to TYPE_LOAD. That case builds a new HomeNewModeImpl and calls getHomeData for the current doctor, with the fragment as listener for homeSucess or homeFail. A TYPE_MORE message matches no case and does nothing. The springview's load-more indicator is therefore never told to finish, and it spins indefinitely. The home endpoint has no paging, so there is nothing to fetch. I could disable load-more on the springview instead, but the pull-up gesture is probably wired up elsewhere and still sends TYPE_MORE. Handling the message is the smallest fix.

For TYPE_MORE I call springview.onFinishFreshAndLoad() and make no model call. I also fix the doc comment, since it says load-more leaves the spinner running. The TYPE_LOAD path stays the same. A test should pin down that sending TYPE_MORE finishes the springview without starting a new getHomeData request.